When a player submits the real-name verification form, the result toast (the success message "实名认证成功" or the error text) can crash the app or fail to appear. The callback may run off the main thread. Both outcomes should show their toast reliably without crashing, so players actually see whether verification went through.

In RealNameActivity, the click handler calls YHLogin.getInstance().realNameVerify with a YHLoginCallback. Inside onSuccess and onError, the code calls Toast.makeText(...).show() directly. The same onSuccess already wraps finish() in mThis.runOnUiThread, which suggests the callback probably arrives on a background network thread. Showing a Toast from a thread without a Looper throws, so on success the toast can crash before onRealOver and finish run. On error the message is lost or crashes.

The smallest fix is to wrap each Toast in runOnUiThread, matching how finish() is already handled. I'm leaving YHRealNameManager.onRealOver where it is, since I don't know that it needs the main thread; it probably deserves a look. A test should call the callback from a background thread and check that both the success and error toasts appear and that the activity finishes on success.